The comment in the personalization activity test says the icon field "opens" the emoji popup, which is misleading. The popup toggles, and it only appears once a soft keyboard reports its height, which Robolectric never does. The comment should say so, so readers know why the test picks an emoji directly.

The test builds a PersonalizationActivity and sets the name input to "  School run ". It then clicks messageInput and calls onEmojiClick with the first emoji of the first GoogleEmojiProvider category. The comment above the click says the icon field opens the emoji popup. That suggests the click makes a popup appear whose grid the test then uses. In practice the click toggles the popup, and the popup probably only shows once a soft keyboard has reported its height. Under Robolectric no keyboard reports one, so no popup is visible. The test is really doing what the grid would do, not driving a shown popup.

I'm only changing the comment. The test calls are already correct, so no assertions or code need to change. The comment should say "toggles", state the keyboard-height precondition and that Robolectric never meets it, and keep the point that the emoji is picked the way the popup's grid would pick it.